The activities and fragments bind their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Until every reference, including the generated `_ViewBinding` classes and plain `findViewById` and `getId()` comparisons, uses the standard `R.id` constants, the screens' view bindings cannot resolve their IDs. That holds back screens such as the education list, news, search and prize screens.

Right now every `@BindView` in this activity refers to `R.ViewIds.edu_list`, `R.ViewIds.toolbar`, `R.ViewIds.top_eduads` and the rest. The resource compiler generates view IDs under the `id` inner class of `R`. So these references only work if something provides a nonstandard `ViewIds` class. The clean fix is to point each annotation at the matching `R.id` constant and keep the names the same: edu_list, pullToRefresh, toolbar, toolbar_title, top_edu_fan, bottom_edu_fan, bottom_eduads and top_eduads. I am not adding an alias class or a mapping. Field names and types stay as they are.

The same rename has to happen everywhere at once. That covers `EducationActivity_ViewBinding`, whose `findRequiredViewAsType` calls use the same IDs, and other screens such as `SearchWithTypeActivity`, `PrizeWinnerActivity` (including its `findViewById` calls and the `gochangeprize` check in `onClick`), `PointHistoryActivity`, `NewsFragment` and `AdvisoryMessageDetailActivity`. Mixing the two forms would leave the code inconsistent. A test that inflates each screen and checks the bound views are non-null would confirm that every ID resolves.